The activity that lists love-log entries still makes its calls through the old in-house API client and its own response, params and request types. Much of the app is moving its network calls onto the shared OkGo-based HTTP layer in the common library. This screen should do the same: it should fetch the list for the chosen date and delete an entry through that layer. Loading, error and retry should behave as they do now. Keeping two networking stacks side by side makes the callbacks harder to maintain and keeps the legacy client alive.

Right now MakeLoveActivity builds an HttpParams and calls ApiClient.getInstance() in two places. deleteLoveLog sends the entry id and removes that row from the adapter on success. getLoveLogList sends MType, which is the pregnancy status from the stored user info, and MDate. Its callback overrides onStart, onSuccess and onError. onSuccess assigns the returned data to models, so a null list leaves models null. onError shows the error state on emptyLayout and wires the retry to repeat the same request with the current mDate. All of these callbacks are typed against the legacy ApiResponse and Request types.

The move is mostly mechanical. The screens being moved alongside this one, such as the baby list, coupons and doctor intro, call named methods on OkGoHttp.getInstance(). Their JsonCallback overrides take com.lzy.okgo.model.Response, and they pass com.lzy.okgo.model.HttpParams. For this screen the matching methods are probably DeleteLoveLog and GetLoveLogList, though I still need to confirm they exist on OkGoHttp with these signatures. The onStart override takes a Request, so I switch it to com.lzy.okgo.request.base.Request. Otherwise the onStart signature no longer matches what JsonCallback declares and it stops being an override. I could wrap OkGo behind the old ApiClient names instead, but that keeps the legacy layer I'm trying to drop. It would also make this screen differ from its siblings.

The body of each callback stays as it is. response.body().data reads the same way on OkGo's Response, and the delete still relies on the captured pos. I keep the null-data path and the retry behaviour unchanged. I also confirm that JsonCallback in this module now extends OkGo's callback, because super.onStart and super.onError have to resolve against the new types. The put calls here use plain key/value pairs, and I should check that OkGo's HttpParams accepts an int id and the MType value's type in that form. MeFragment passes an extra boolean[] to put, which hints that some overloads need it.

A test should pin down the following. GetLoveLogList is sent with MType and MDate and fills the adapter. A failed load shows the error state, and retry reissues the request with the same date. A successful delete removes exactly the row at pos.